When the home screen is recreated after a configuration change or after the process is restored, the fragment manager brings the tab fragments back on its own. The activity's tab fields start out null, so switching tabs adds a fresh fragment on top of the restored one. That leaves overlapping, duplicated tab content in the home container, and the old copies can never be hidden. Switching tabs needs to reuse any tab fragment that already exists, so that each tab appears at most once and hiding and showing behave correctly after recreation.

Right now switchTab hides whichever of mTabHome, mTabHandle, mTabQuery and mTabVip are non-null. For the requested tab it either creates a new fragment and adds it to R.id.layout_home_container or shows the existing one. The fields are plain instance fields, so after the activity is recreated they are null, while the fragment manager has already reattached the earlier fragments. Those earlier fragments were added without a tag, so the code has no way to find them again. The result is that the "if null, create and add" branch runs a second time and stacks a duplicate on top of the orphaned restored fragment. The orphan never gets hidden because no field points at it.

My fix is to add each fragment with a tag when it is created. I will reuse the existing tab-name constants TAB_HOME, TAB_HANDLE, TAB_QUERY and TAB_VIP as the tags, since the switch already keys on them. At the top of switchTab, any null field gets filled from findFragmentByTag before the hide pass runs. I could instead look the fragments up once in onCreate when savedInstanceState is non-null, but that depends on the activity's startup path. Doing the lookup inside switchTab keeps the repair in the one place that uses the fields, and it costs almost nothing. Restored fragments then get hidden like any other, and the requested tab goes through show instead of add.

One edge case remains: fragments restored from a state saved before tags existed have no tag. A lookup cannot recover those, so they may still overlap once, and I accept that. A test should recreate the activity, switch tabs, and check that the container holds one fragment per tab and only the selected one is visible.